The prescription details presenter still depends on the old MedicationRecordProvider, while the provider it uses has been renamed to PrescriptionProvider. Every consumer needs to reference the renamed provider so the project compiles and dependency injection resolves one consistent type.

PrescriptionDetailsPresenterImpl imports MedicationRecordProvider and declares its injected `provider` field with that type. The provider in com.dranonor.android.network.providers now goes by PrescriptionProvider. LMSProvider's constructor, the members injectors and the refill and bundle presenters are all moving to the new name. Once the old name is gone, this presenter stops compiling and its injection no longer lines up with the setter in PrescriptionDetailsPresenterMembersInjector. That setter is being retyped to take a PrescriptionProvider.

I'm swapping the import and the field type and keeping the field name `provider`. The other classes also keep their field names (`medicationRecordProvider`, or `provider` in RequestRefillPresenterImpl). This keeps the edit a pure type rename with no behaviour change. Renaming fields would spread into call sites and injectors for no benefit. I still need to check this presenter's calls on `provider`, because they have to exist on PrescriptionProvider with the same signatures. It's also worth confirming that no other files import the old type. The main test is that the project compiles and the details screen still loads its data through the injected provider.